The data object for a pickup or drop place is called LocationInfo2. That name says nothing about what the object holds, and the "2" suggests an older version that does not exist. Give it a name that describes a place the user chose, and update every use, including the tests, so the code reads clearly.

LocationInfo2 extends SerializableModel. Its doc comment says it is a place picked for pickup or drop. It holds latitude and longitude, the address strings, the place id and type, and extra info. The bare suffix hides that role wherever the class appears: in the runnables that resolve places, in AddressLookupTask, in LocationCheckTask, in the promotions list of RideEstimate, and in tests such as TrackingTest, which builds a drop location to hand back from SearchLocationActivity. I am renaming the class to SelectedPlace to match its doc comment. I leave the fields alone, so callers only change the type name and the import.

Because RideEstimate and the class itself are SerializableModel, the class name may be written into serialized or stored data. I need to check how SerializableModel stores it, because records already saved under the old name might no longer load. Every import and declaration has to move together or the build breaks. The tests, including TrackingTest's drop place, should still compile and pass with no change in behaviour.